When the system recreates the package list screen, for example after a configuration change, the recreated list loses its category and budget. Tapping a package then opens the detail screen with the wrong category and budget_id. Both values should survive recreation, so the detail screen keeps getting the right extras.

Right now PackageListFragment has only a constructor that takes categoryId and budget_id and stores them in fields. When the system recreates the fragment, it calls a no-argument constructor, so those fields are never set. There is also no public no-arg constructor at all, which probably makes recreation fail or fall back badly. The fields feed the request id and the extras passed to the detail screen, so they need to come back after recreation. The usual approach is to put them in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the two-argument constructor for existing callers, have it write a Bundle, add an empty public constructor, and read both ints back in onCreateView before initView runs.

One edge case: an instance built with the empty constructor and never given arguments would make getArguments() return null. Callers should always use the two-argument form. A test should set up BudgetPackageActivity with a Position and budget_id and then recreate it. It should find the tab's fragment by its pager tag, tap the first row, and check that the started intent carries the expected category and budget_id.